The public properties field on RunOptions is named gameProp, although it holds the runsql.prop settings for a SQL-running tool: DefaultDB, per-database connection keys, FullValues and OneLine. The name misleads readers and callers. It should be renamed to something neutral.

RunOptions keeps a public Properties field, gameProp. It stays null until PropInit loads runsql.prop from the given directory, and the javadoc on the constructor says so. The name has nothing to do with what the field holds. JdbcTest reads the field directly. It builds the driver class, JDBC URL, user and password keys from the DefaultDB prefix, and it also reads FullValues and OneLine. I want a plain name, props.

I could wrap the field in a getter. That would change the access pattern everywhere for no real gain, so a straight rename is enough. Because the field is public, every reference has to move together: the declaration, the constructor javadoc, both statements in PropInit, and all the lookups in JdbcTest. I should search the project for any other use of gameProp. Behaviour does not change. Loading, exception handling and the null-before-PropInit state stay as they are. A compile of the project is the main check, and a quick run should confirm the DefaultDB-prefixed keys still resolve.